The report servlets, R92190s among them, are full of explicit casts that the declared types already make unnecessary. Examples are casting items from getRuntimeSequences() to RuntimeSequence and casting BigDecimal values to BigDecimal. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In R92190s, the doGet loop reads attr.getRuntimeSequences().get(i) and casts the result to RuntimeSequence. It starts at index 1, so sequence 0 keeps its error text. The mapper rounds bg2, which is already a BigDecimal, and then casts it to BigDecimal again before calling setCALCULA001_o. Both casts are probably redundant: the local variable is declared BigDecimal, and getRuntimeSequences() apparently returns a typed list. I still need to confirm the list's generic type before dropping that cast, or the code won't compile.

I'm removing only the casts and leaving the loop bounds, the null-to-zero checkNull step and the rounding exactly as they are. This is a compile-time cleanup, not a refactor. The same pattern appears in R92162s, R92110s, R92290s and other report servlets, so I'm cleaning them all together. The raw Iterator casts to Field stay where the collections are untyped. No behavioural test is needed beyond a clean compile and the existing report output staying the same.